On the profile screen, the avatar has rounded corners but shows no default placeholder image while it loads, because the placeholder setting is lost. Separately, the avatar upload callback never releases the HTTP response, which can leak connections. Both should be fixed.

The avatar options start as a RequestOptions with the icon_default placeholder. The next line then replaces the whole object with RequestOptions.bitmapTransform(new RoundedCorners(20)). That static factory builds a fresh instance, so the placeholder is dropped and only the rounded corners reach Glide. The fix is to chain transform(new RoundedCorners(20)) onto the existing requestOptions, which keeps the placeholder. Merging with apply() would also work, but chaining is the simpler choice. A check should show the default icon while the image loads and rounded corners once it arrives.

In the okhttp onResponse for uploadImage, the response body is never closed, which can leak a connection. The callback only uses response.message() and response.code(), so I can close the response right after dismissLoading(). The code check after that still works on a closed response. Any later path that reads the body would need a look, but the status branch seems to need only the code.